The result handlers in the YeJi screens compare request codes against bare numbers such as 172 and 2018. Nothing ties those numbers to the screens that use them, so a typo or a change of code silently breaks a result path. The result handling should refer to each target screen's own request code instead.

In YeJiBbqxEditActivity, onActivityResult branches on requestCode 172 for the organization/department picker and 2018 for the colleague picker. A comment is the only thing explaining what those numbers mean. The results are already read through SelectJGBMRListActivityStarter and SelectColleagueActivityStarter, so the codes belong with those starters, not here. I plan to compare against each starter's REQUEST_CODE constant and drop the explanatory comment. The same swap goes into the other result handlers: YeJiSjqxActivity, the QX group screens, the DC and ware selectors, and the GYS/PP authorize screens. I am not reshaping the handlers into `when` blocks, because the behaviour should stay identical.

The main risk is a mismatch. Each constant must hold the exact value it replaces. Each launching call should probably be checked so it passes the same constant. Otherwise a result would arrive under a code nothing matches, and it would be dropped quietly. Two mappings need care. In YeJiSjqxActivity, the 2019/172 branch now names both SelectJGBMRActivityStarter and SelectJGBMRListActivityStarter. Also, 1925 appears both as YejiGYSDSQActivity.REQUEST_CODE and as YejiPPDSQActivity.REQUEST_CODE. A test should pin down that each picker's result still reaches its branch: bumen replaced, HMD cleared and refilled when isBlack, and cancelled or data-less results ignored.